Several UI test classes each carry their own hand-rolled copy of a simulated finger drag that dispatches touch events to a list. The copies differ slightly in their start point and step size. Tests that need to pull a list should share one drag helper in the common test runner, so the gesture stays consistent and new tests don't copy it again.

Right now BrowsingJobsTest has a private drag that takes a PullToRefreshListView, always starts at half the view's height, and moves by dy. It sends an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 120 ms, all at x 50. BuyingJobsTest's pullUp builds a similar sequence inline with fully qualified SystemClock and MotionEvent. The sequences are the same shape; only the start height and the distance differ. I'll put a public static drag(View, float y, float dy) on AppRunner and add the SystemClock and MotionEvent imports there. Taking View rather than PullToRefreshListView keeps the helper independent of that widget. Taking y as a parameter lets callers that don't start in the middle use it too.

The callers need to change with it. BrowsingJobsTest passes view.getHeight()/2f, which keeps its current behaviour, and drops its own imports. BuyingJobsTest's pullUp should go through the shared helper as well. The existing J8 and follow tests stay the check: they still have to page and refresh the way they do today.